Feed unit models expose their lazily created client-side extras through a mix of accessor names: getModelExtras, getMutableState, getCachedDefaults, getTreeHolder, getCachedState. Callers cannot reach a unit's extras in one uniform way. Every model should offer the same accessor name, with unchanged behaviour, so shared feed code can rely on it.

In this unit, getModelExtras lazily creates a ModelExtras in the modelExtras field on first access, so it never returns null. The copy path clones that object onto builder.extras before finishSetup. Sibling models do the same thing under names like getMutableState, getCachedDefaults or getTreeHolder. So nothing common, such as the StoryUnit interface, can declare one method that every unit fulfils. I'm settling on getExtras everywhere and adding it to StoryUnit, rather than keeping each name and layering aliases on top, which would leave two ways to ask for the same thing.

Here the change is a rename of the override plus its call site in the copy code, and the comment there has to name the new method. The lazy creation and the clone stay exactly as they are. Every override and caller of getModelExtras across the project still needs checking, or the build breaks. A test should confirm that a fresh unit returns a non-null, stable extras object, and that a copy receives a distinct clone of it.